The test comments in MatriculaTest start with bookkeeping prefixes such as "Trabajo 31:", "Trabajos 32 y 33, issue 5 punto 4:", "Issue 17 punto 19:" or "Issue 11:". These point to work items and issue points that mean nothing to someone reading the tests later, and the comments are harder to read because of them. The other test classes (GrupoClaseTest, ProgramacionTest, EvaluableTest) need the same cleanup. Each comment should only say what behaviour the test checks, with its first word capitalised. Test code and test behaviour stay exactly as they are.

MatriculaTest is a sequence of JUnit tests run in order with @Order. Above each test, and at some points inside a test, there is a one-line comment in Spanish. Most of these start with a tracking label: "Trabajo 31:", "Trabajo 32:", "Trabajo 33:", "Trabajo 34:", "Trabajos 32 y 33, issue 5 punto 4:". Some inline comments use "issue 19 punto 53", "Issue 17 punto 19" or "Issue 11". What follows the label is the useful part, a plain description such as "Enseñanza, título y nivel nuevos con referencia y descripción; borrar uno vacío".

The labels were useful while the work was being tracked. Now they only make the reader go looking for a work list or issue that may not be at hand. The description after the label already says what is being checked. So I drop the label and keep the description.

I am changing only the wording of the comments. No method, assertion, order number or SQL string changes, so the tests must behave exactly as before. After removing a label I capitalise the first word, so "enseñanza" becomes "Enseñanza" and "lo que hay" becomes "Lo que hay". For a comment that starts "Eva, matriculada en MAT-A;" the label sits in the middle. There I remove only "issue 19 punto 53:" and keep the rest of the sentence. The two-line comment in the import test is similar: "Issue 11:" comes after a full stop in the middle of the second line. I delete just the label and capitalise "Las cajas muestran…", leaving the line break where it is.

I could swap the numbers for links or keep them in brackets at the end. But the repository should not depend on an outside tracker to make sense, and half-kept labels still get in the way. Dropping them fully is simpler and matches the rest of the cleanup.

The same pattern appears in GrupoClaseTest, ProgramacionTest and EvaluableTest, including the class-level comments like "Trabajos 15 a 20: ficha Evaluables" and "Trabajos 3 a 5: ficha Clase". I apply the same rule there so the test suite reads the same way throughout. Other files may have labels too, and I should search the tests for "Trabajo" and "Issue" to catch any I miss.

No new test is needed, because nothing runs differently. The check is that the suite compiles and passes unchanged. I should also look over the edited lines to make sure no code moved, the Spanish accents are kept, and the comments still read as full sentences.